Tapping a selected local photo sends it to the editor shrunk to a handful of pixels when the file is a few megabytes or more, as camera photos usually are. Big photos should reach the editor at a reasonable fraction of their size, with the downsampling growing gently with file size.

Right now the click listener works out a sample size from the file length. For files over 1 MiB it takes 2 raised to the whole-megabyte count, so 3.4 MB gives 8 and a 5 MB camera shot gives 32. Past 31 MB the int cast pins it at Integer.MAX_VALUE. That exponential growth is the cause: a 3000-pixel-wide photo comes out at around a hundred pixels wide or less. I'll make it linear instead, the megabyte count plus one, so 3.4 MB gives 4 and a 5 MB file gives 6. I'm keeping the small-file branch at 2. The boundary stays at strictly greater than 0x100000, so a file of exactly 1 MiB still gets 2. A file just over that gets 2 as well, so the step across the boundary is smooth. Very large files now grow slowly and no longer overflow the cast. The comment has to be rewritten to match, and the overflow remark goes away.

The test should use a realistic camera photo: 3000 x 2000 with random pixel noise, so the JPEG comes out at several megabytes. After the grid click, it reads the bounds of the file passed to the editor and asserts the width is at least 3000/8. Under the old formula that file size would have shrunk the width well below that, so the test catches a regression.